On the enrollment page, choosing College Scheduler from the More actions drawer does not reliably open the College Scheduler page. The entry should open its page every time, because the scheduler's middleware calls need the signed-in user's credentials.

Right now EnrollmentSubPage fills the MWAPICredentials singleton with the current user's email and session id only further down, in the method that handles the loaded enrollment data. That step happens after the early-return checks and before the null check on enrollmentData.url. The layout's actions drawer is inflated earlier, and as it inflates it asks the middleware about its entries, College Scheduler included. At that point the credentials are not set yet, so that entry probably fails.

I'll set the credentials in the constructor, right after super(). That way they exist before anything inflates. I'll guard the call so it runs only when both getCurrentUser() and getCurrentSession() are non-null, since a signed-out page must not hit a null dereference. I'll also remove the later assignment so the setup lives in one place. The enrollment jobs test should sign in, open More, pick College Scheduler, and wait until the top page is a CollegeSchedulerSubPage that shows the text "College Scheduler".